On the live course details screen, the page sometimes never shows its content, or fails with no feedback at all. The course detail response and the live info response can arrive in either order. If the detail arrives first, or its image data is incomplete, the screen breaks or stays empty. A parsing failure in the live info handler is swallowed with no message and no log. The screen should load reliably whatever order the responses come in. Failures should be logged and reported to the user. The introduction and directory fragments should also receive the course id.

There are two asynchronous results. The getLiveInfo callback builds `publicEntity` and sets up the fragments, and `showDataSuccess` handles the `LiveCourseDetailEntity`. In `showDataSuccess`, the Glide load runs outside the try and walks `getEntity().getImageMap().getMobileUrlMap().getLarge()` with no null checks. Any missing link throws out of the method. Inside the try, the success branch calls `initFragments()` and then reads `publicEntity.getEntity().getLogo()`. If getLiveInfo hasn't finished, `publicEntity` is null, and by then the fragments have already been replaced with no arguments. The catch in the getLiveInfo callback is empty, so failures there vanish.

For the image, I'll guard the whole chain before calling Glide rather than moving the load into the try. That keeps the background-image path apart from the fragment setup, and a missing image map then simply skips the picture. For the ordering problem, I could wait or retry, but the getLiveInfo callback already does the full setup itself: `initFragments`, the logo, the bundle and the adapter. So when `publicEntity` is null, `showDataSuccess` can just return early, and the check has to come before `initFragments()` so nothing is torn down. The other callback fills the screen when its response lands. Whether any part of `showDataSuccess` that uses `datas` is lost by returning early still needs a look.

In the getLiveInfo success path I'll also put `courseId` into the bundle given to the introduction and directory fragments, and update the nearby comment, which says only `publicEntity` is passed. The discussion fragment still gets no arguments. The empty catch will log under the existing "lala" tag with the exception and show "加载失败" through `ConstantUtils.showMsg`.

Tests should cover both arrival orders: detail then live info, and live info then detail. Each should end with fragments that carry both `publicEntity` and `courseId` and no exception. A detail response with a null entity, image map or mobile URL map should skip the Glide load without crashing. A malformed live info response should show the failure message.